The mini-app safety-check dialog looks up its views and routes its button clicks through `R.ViewIds`. That is not the usual place where generated view ids live, and it probably does not resolve against the ids declared in the `dialog_miniapp_safe_check` layout. The dialog has to find its title, content text, OK and cancel buttons, and checkbox parts reliably. Tapping OK must report true to the caller and tapping cancel must report false. Otherwise the safety check cannot be shown or answered.

Right now `initView` inflates `dialog_miniapp_safe_check` and calls `findViewById` for seven views: title, content, OK, cancel, and the checkbox container, icon and text. Every lookup uses `R.ViewIds.*`. `onClick` calls `super.onClick(v)` first, then matches `v.id` against `R.ViewIds.miniapp_safe_check_ok` and `R.ViewIds.miniapp_safe_check_cancel`. It is unclear what `ViewIds` is meant to be. The ids in the layout are generated under `R.id`, so that is the namespace these references should use.

I'll switch every reference to `R.id`, in both the lookups and the `when` branches. The branches have to use the same constants as the lookups, or a click would match neither branch and the callback would never fire. I considered adding a `ViewIds` holder so the existing code keeps working, but that would duplicate generated constants for no benefit. Using `R.id` directly is also what the navigation bar code now does, with its import of the module's `R` and `R.id.gzl_capsule_view`.

In a library module the `R.id` fields may not be compile-time constants. That is fine here, because a Kotlin `when` on `v.id` is an equality check, not a Java switch. I still need to search the rest of the module for other `R.ViewIds` references.

A test should show the dialog and assert that all seven views are non-null. Clicking OK should invoke `resultCallback` with true and then dismiss the dialog. Clicking cancel should invoke it with false and then dismiss. Because the callback runs before dismiss, the test should also check that `isCheckboxChecked()` returns the final checkbox state from inside the callback.